When the log folder doesn't exist yet, for example on a fresh install, the background cleanup of old logs crashes the app. Writing a log entry can also fail with an I/O error that isn't handled. Logging should never bring the app down, even before any log has been written.

In deteleTimeoutFile, the runnable calls File(FOLDER_PATH).listFiles(). That returns null when the folder doesn't exist, and the later code assumes it got an array, so the background thread throws an uncaught exception. On a first run the cleanup can easily happen before anything has created the folder. The simplest fix is to leave the runnable early with `?: return@Runnable`: no folder means nothing to clean up, so I don't need to create the directory here. writeToFile has a similar problem. It only catches InterruptedException, which FileOutputStream never throws, so a real IOException escapes. Also, if write fails, the stream is never closed. Using `use` closes the stream in every case, and catching IOException keeps write failures from becoming crashes.

A test should run the cleanup and then write one entry with no log folder present, on Robolectric. It should record uncaught exceptions through the default handler, wait for the log_0 file to appear, and assert that nothing crashed.